The helper class in com.sysavia.danmu.utils that makes the status bar translucent is named StatuBar, which is a misspelling of "StatusBar". The name should be corrected everywhere it is used so the utility reads clearly and is easier to find, with no change to behaviour.

Right now the utility class that makes the status bar translucent is called StatuBar. ChangePersonalInfoActivity imports it, declares a field `stu` of that type, creates it lazily in onCreate when `stu` is null, and then calls `fullscreen(this)`. I'm renaming the class itself to StatusBar and moving it to a matching file. Java requires the public class name to match its file name, so every reference has to change at the same time or the build breaks.

In this activity I'll update the import, the field type and the constructor call. The null check and the `fullscreen` call stay exactly as they are. The same edit applies to the other activities and to WriteCommentDialog. I'm leaving variable names like `statuBar` in MessageReplyActivity alone so the rename stays a pure type change. Nothing here needs a behavioural test. A clean compile with no leftover StatuBar references is the real check, so I'll still search the rest of the project for stragglers.